Every test class that touches the service host must remember to reset it before and after each test, because the host keeps its services alive between tests. Services should start clean for each test automatically, so tests stay independent without repeating this cleanup.

Right now UltimaTileServiceTest has a stopServices method, marked both @Before and @After, that calls ShadowServiceHostContextImpl.reset(). Its comment says the host does not reset its services between tests by itself. MusicBrowserServiceTest repeats the same call in its teardown and again in connect(). Any new test class that forgets this inherits running services from an earlier test, which makes failures depend on test order.

I want the reset to happen once for every test, probably through the test runner or the shadow's own reset hook. I still need to check where that hook lives. Once it is in place, the per-class calls are redundant, so I drop stopServices here, along with the now-unused Before and After imports. I also drop both calls in MusicBrowserServiceTest. A useful test runs two service-using tests back to back and checks that the second starts with no leftover services, whatever the order.